The article screen for the doctor's posts no longer builds against the rest of the project. It still calls an activity-helper class and a view-model setup method that have since been renamed or moved. Its fragment-transaction and map calls use short, unclear names that do not line up with the fragment and collection APIs used elsewhere. The screen should compile again and behave as before: the toolbar is set up, error messages still appear, the editors' feedback panel is attached once on retry, and deleting a post still sends the right post id.

Today `DorrezaPostActivity` goes through `ActivityHelpers` for two things. It calls `ActivityHelpers.getToolbarHelper(this).setup()` to set up the toolbar. Every user-facing message, such as a failed load, no internet or a failed delete, goes through `ActivityHelpers.getActivityHelper(...).showMessage`. In `onCreate` both branches call `viewModel.initialize(this, postRepository, this)`: one restores the parcelled view model, the other builds a fresh `DorrezaPostViewModel`. `onRetry` attaches the editor-feedback fragment through a transaction of type `r_2`, obtained from `getSupportFragmentManager().n()` and driven by `r(...)` and `j()`. The delete flow builds its params as an `e.f.a<String, String>`. Those short names are unclear and hide what the code does.

The helpers are now reached through `ActivityExtensionsKt`, under a package whose name is also unclear. From Java these are static calls that take the activity. The toolbar helper's method is `setupToolbar`, and the view model's setup method is `init`. Both `onCreate` branches need the rename, or the restore path still won't compile. For the message calls, only the receiver changes; each `showMessage` still gets the same argument.

For the fragment code I'm writing the plain androidx calls: `FragmentTransaction`, `beginTransaction()`, `replace(R.id.dorreza_editor_feedback_expanded_fragment, ...)` and `commit()`. I read the short calls as a replace into that container followed by a commit, and the readable names make that intent plain. I considered moving the attach into a small helper, but the logic is four lines behind a null guard, so it stays inline. For the params I'm using `androidx.collection.ArrayMap`, fully qualified. `FeedService.deletePost` takes an `ArrayMap<String, String>`, and it probably expects that type, though the exact import on its side still needs a look. That method removes `"postId"` from the map to build the URL and then adds the account id. So the key must stay `"postId"`, and the map must be mutable, which an `ArrayMap` is.

On edge cases, `commit()` is asynchronous, so `setViewModel` runs before the fragment has a view. `DorrezaEditorFeedbackFragment` handles both orders. Its `bind()` returns early while `binding` is null, and `onCreateView` binds once the view exists. The `editorFeedbackFragment == null` guard still makes later `onRetry` calls do nothing, as the comment promises. On restore, the parcelled view model needs `init` before it is bound to the layout and before `bindPost()` runs. The rename keeps that order unchanged.

Other pieces need to move with this. `DorrezaPostView`, `DorrezaWebChromeClient` and `DorrezaWebViewClient` from `app.dorreza.web` need imports for the web-view setup, probably further down in the file. `DorrezaPostActivityInjector` no longer implements `dagger.MembersInjector`, but it still assigns `defaultPostRepository` and the other fields directly. Those fields must stay reachable from that class with the same types, and I won't touch them here. I should also search for any other callers of `ActivityHelpers` and `initialize` on this view model before I drop the old import.

A test should pin down four things. First, two `onRetry` calls leave exactly one feedback fragment in the expanded container, and that fragment has the editor-feedback view model set. Second, the fresh-start and restored-state paths both end with a bound, initialised view model. Third, a failed `loadPostFromIntent` hides the progress view and shows the load-failure message. Fourth, a delete sends the post id to `deletePost` under the `"postId"` key and either finishes the activity or shows the delete-failure message.